There is no test for an upload that the server refuses, for example because the session the recording was made for no longer exists. Such an upload should end in the error state and tell the user through a failure notification. Without a test, a regression here would leave the upload stuck or silent.

The upload tests in this class cover successful uploads and cancellations, but nothing covers the server rejecting an upload. The realistic case is a recording whose upload session has expired by the time it uploads. I can reproduce that in a test: log in, call send with an empty list, then point the recorded content's uploadSessionId at a session the fake server does not know, such as "session404". Driving the upload through NOT_STARTED, PROCESSING and STARTED reaches the point where the server answers.

The test should check two outcomes. The state ends as UploadState.ERROR, not stuck in STARTED. The notification texts include "Uploading Match day failed", so the user can see what happened. The existing helpers (logIn, send, upload, state, notificationTexts) probably cover all of this, so only the test itself is needed. If it fails, the production error path still needs a look, in particular whether an unknown session leads to both the state change and the notification.